The launch statistics task, like several other small runnables and adapters around it, uses throwaway names such as router1, launchinfo, aobj and s for its parameters and locals. These names hide what each value means. I want them renamed to something descriptive so the code reads clearly and is easier to maintain, with no change to what gets sent.

Today LaunchStatsTask takes router1 and launchinfo in its constructor and stores them in owner and launchInfo. In run(), it fills an Object array called aobj with three values: the launch flag, the click index, and a string s. That string is the source, or an empty string when the source is null. The array is passed to setRequestArgs, the path is set to sessionId, and the request is executed. The logic is fine. The names are the problem: a reader has to trace each one to learn what it is.

I'll rename the constructor parameters to router and info, the array to args, and the string to sourceArg. I'm choosing sourceArg rather than reusing source because the field named source already exists and holds the raw, possibly null value. The new name keeps the normalized argument distinct from it. I'll leave field names, argument order and the null-to-empty fallback alone, and the existing comment still applies. The sibling classes get the same kind of cleanup at the same time. Since this is purely a rename, there is no new behaviour to pin down. A test would only need to confirm that the request args are still the flag, the index, and "" when the source is null.